The custom image views (plain, round and circle) no longer match the download and image-loading helpers they call. The download callback now reports through its success and failure methods, and the old context-bound image loader entry point and the old cached-file lookup are being retired. The views should again show downloaded question images, decrypting a cached copy first, and fall back to the placeholder when a download fails.

In `loadVo`, `LoadImageview` passes `DownloadUtil.downloadVerified` an anonymous `DownloadCallback` that overrides `onDownloadSuccess` and `onDownloadFailed`. `SpeechAssessView` already overrides `onSuccess`, so the interface has probably settled on `onSuccess`/`onFailure`, and these overrides have to be renamed to match. `loadFileWithOptions` builds its request with `ImageLoader.get(context).load(FileCacheUtils.getCachedFile(...))`. That goes away in favour of a static factory on the request type plus the lookup that resolves the decrypted local file, which is the same call the video and speech views move to. A request built this way no longer needs the context, so the `ImageLoader` import can go. The `(Activity) context` cast stays, and it still throws for a non-Activity context because nothing catches it. The placeholder-then-listener order in the failure path stays as well, and so does the fact that `onLoadSuccess` fires when the load is queued rather than when the image appears. The round and circle views need the same edits.

Chaining `dontAnimate` and the memory-cache option still compiles. As the request class documents, though, the loader neither animates nor keeps a memory cache, so those calls now have no effect. A test should check three things: a successful download ends with the file handed to the loader for the view; a failed download sets `displayImageId` and then notifies the listener; and a non-Activity context still fails the same way.